The loop in AppsFlyerService that maps AppsFlyer conversion data into web URL query parameters is hard to read. It uses an awkward variable name and builds a throwaway Pair just to write one map entry. Clean it up without changing which parameters are produced.

Today the loop walks `appsflyerSetting.webUrlQueryMapper.conversionData`. For each entry it calls `canBeMapped` on the mapping and the incoming conversion data. If that check passes, it formats the mapping's template with `formatTemplate` and stores the result in `queryParams` under the entry key. The mapping sits in a variable called `aDeepLinkToRetrieveFromAppsflyerValueMapping`. That name is unclear and points to deep links, although this is the conversion-data branch. The value is also wrapped in a `Pair` and then unpacked at once, which adds nothing.

I'll rename the variable to `conversionDataMapping` and assign `queryParams[key]` directly. This is a pure readability refactor. The `canBeMapped` guard, the null-safe access to `template`, and the key used stay as they are, so the output map should be identical. Existing tests that check the query parameters built from conversion data should keep passing unchanged. If there is no test asserting that a mapped key receives the formatted template value, one would be worth adding.